If the user leaves the no-internet screen while still offline, by pressing back, the connectivity check keeps firing every 100 ms for good. It holds on to the dead activity and can later try to show a "Connected" Snackbar on a screen that no longer exists. Leaving the screen should stop the polling completely.

Right now onCreate creates a local final Handler and posts a runnable after a 1 s delay. While DetectConnection.checkInternetConnection reports no connection, the runnable re-posts itself every 100 ms. The loop only ends once the connection returns and the Snackbar is shown. Nothing ties it to the activity's lifecycle. If the user backs out while offline, the runnable keeps running on the main looper and keeps a reference to no_internet.this and relativeLayout. I want the loop to stop when the activity is destroyed.

The simplest fix is to turn the local handler into a field and call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler, which is all we post to it, so I don't need to keep a reference to the runnable. I'll update the comment to say that onDestroy also ends the polling.

A Robolectric test should start the screen with no network and idle past the first delay. It then presses back, runs pause/stop/destroy, idles a bit more, and asserts that the main looper has no scheduled task left.